The error-response handlers in MainActivity and HomeFragment store the parsed error message in local variables that are never read afterward. The WhatsApp-sending helper in MainActivity also copies its message parameter into a pointless temporary. These leftovers trigger unused-variable warnings and make readers wonder whether something was supposed to use them. Remove the clutter while keeping behavior exactly the same.

In MainActivity's two error branches, the error body is parsed into an ErrorModel and its message is shown in a Toast. Right after that, the code assigns errorModel.message to a local msg that nothing reads. HomeFragment has the same pattern in two places: it initializes a message string to empty, overwrites it with errorModel.message after the Toast, and never reads it. In the WhatsApp helper, message is copied into text, and text is only passed to URLEncoder.encode. I'm dropping all of these and passing message straight to encode. An alternative would be to actually use these variables, for example by logging them or returning them. But there is no caller for the value, so deleting them is the honest fix.

Edge cases are unchanged. If parsing throws, the catch still prints the stack trace as before. The Toast still reads errorModel.message directly. The URL is built from the same string value, so the encoded query is identical. I should grep for any later use of the HomeFragment message local within those else blocks before deleting it. A test would confirm that a non-2xx response still toasts the server message and that the WhatsApp intent's data URL still encodes the message as before.